When a CSJ reward video finishes caching and the app's listener shows it right away, playback events are lost. Reward callbacks do not reach the app, so the user gets no reward even for a valid view. Showing the ad immediately on cache should work fully.

In onRewardVideoCached the code stores the ad in mTTRewardVideoAd and then calls listener.onRewardVideoCached() before it attaches a RewardAdInteractionListener. If the app's listener calls showRewardVideoAd inside that callback, the SDK starts playing with no interaction listener set, and onRewardArrived never reaches listener.onRewardArrived. The fix is to attach the interaction listener first and notify the app's listener last. I also switch the non-null assertion on the field to a safe call on the ad parameter, so a null ad does not throw. With a null ad the app still gets its cached callback, as it does today.

Another option is to attach the listener later, when the ad is shown. But showing happens outside this helper, so attaching here and earlier is simpler. A test builds a fake TTRewardVideoAd whose showRewardVideoAd records the listener that is currently set. It drives the callback through a CsjRewardAdListener that shows the ad at once. It then checks that a listener was present, that onRewardArrived(false, …) counts no reward and that onRewardArrived(true, …) counts one. The rule that only a valid reward counts probably lives in CsjRewardAdListener, and I still need to check it there.